NewsListView still pulls its application context from evlenia.AppContext and its function and Unit types from the evlenia package. The surrounding code now obtains the context from the app environment holder and uses the standard Kotlin function and Unit types. This view should follow the same convention, so that its callbacks and context lookup match its callers and the module keeps building.

Today NewsListView imports Function0, Function1, FunctionAdapter and Unit from evlenia. Its item decoration computes an 8 dp spacing through DisplayUtils.dpToPx(AppContext.getContext(), 8). Other files in the same move already read the context from AppEnvironment.getContext() and import kotlin.Unit and the kotlin.jvm.functions types. That probably means lambdas passed into or out of this view are now typed as Kotlin functions. If this view keeps the evlenia types, those lambdas will not line up. So I switch the imports to kotlin.jvm.functions.Function0, Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.Unit. I also swap AppContext for AppEnvironment in the spacing field.

Only the imports and the context call change. The use sites keep the same simple names, so the class body stays as it is apart from the context call. The spacing value is still 8 dp and comes from the application context. I still need to check that AppEnvironment.getContext() returns a Context in this module, and that nothing else here depends on evlenia.Function, which stays imported. A useful test is to inflate the view and check two things: the decoration offsets equal 8 dp, and the item click callbacks still fire with Unit returns.